The resource bundle lookup in the power system console activator reads the shared locale cache without holding its lock. Concurrent requests can race with another thread that is filling the cache. Lookups should be correct under concurrent access, while a cache hit still stays cheap.

Right now the bundle lookup calls m_resourceBundleCache.get(loc), and then possibly containsKey(loc), with no synchronization. Only a miss enters the synchronized block. The cache also stores null values to mark locales whose load already failed, so that the load is not retried. An unsynchronized read can run while another thread is writing inside the synchronized block. Unless the map type is itself thread-safe (that still needs a look), this is a data race. The get and containsKey calls can also observe different states. The comment claims lock-free reads, but nothing makes them valid.

I'll take the lock briefly and do both the get and the containsKey check inside it, recording a single cached flag. Then I'll release the lock and keep the existing slow path, which takes the lock again before loading. A concurrent map is not an option here, because the null-value sentinel would not survive it. Holding the lock for the whole load would serialize every caller. The slow path probably re-checks the cache under its own lock, so two threads that both miss still load only once; I should confirm that. The comment needs rewording to match. A test should run many threads against the same and different locales, including a locale whose load fails, and assert consistent bundles with a single load attempt per locale.